The ad-load failure callback is named onError2, an awkward name that every ad loader (interaction, full-screen, reward, feed, interstitial and others) calls. We want the failure method on AdCache.AdLoadCallback called plainly onError, with unchanged codes and messages, so implementers and callers read naturally.

Today InteractionAd2 reports failure through callback.onError2. It sends code 12300 with either "QFQInteractionAd Not Ready Error" or a formatted "errCode:%s,errMsg:%s" string built from adError. The method is declared on AdCache.AdLoadCallback alongside onLoaded. AdCache's own anonymous callbacks override it to clear entry.loading, log, and dispatch listeners. The "2" suffix means nothing, so I am renaming the method to onError. I am not adding an overload or a default method that forwards to the old one, because that would leave two entry points and let half-migrated callers compile silently.

The rename is mechanical, but it has to reach every site at once. That means the interface, the AdCache overrides, and each loader: FullScreenVideoAd, InterstitialFullAdPresenter, MediationInterstitialFullAdapter, FullVideoAd, RewardVideoAd, TopOnRewardAdapter, FeedAd, NativeFeedAd, GromoreFeedAdapter and probably more. Otherwise the build breaks. Codes and message text stay the same. A test should check that a failed or not-ready load still delivers 12300 and the same message through the renamed callback.